The activity that lists companies holds its CompanyListPresenter in a field named presenter3. Other screens use similarly numbered names, such as presenter5. The names say nothing about what they hold and make the code harder to read and search. The field should get a descriptive name, the same one used on other screens, with no change in behaviour.

In CompanyListActivity the presenter field is called presenter3. onCreate assigns it right after initFromIntent, and loadInitialData and reloadData both call loadCompanies on it. The number in the name carries no meaning. RegisterST2Activity has the same kind of field called presenter5, and a comment there refers to it by that name. I want both fields to say what they are, so I'm renaming them to companyListPresenter. That matches the type and reads the same in every activity. A plain rename is enough. Pulling the presenter into a shared base class would be a much larger change than a naming fix needs.

Each field is private, so the rename stays inside its class. I have to update every use, and in RegisterST2Activity that includes the comment in createPresenter. Other numbered presenter fields in the project probably need the same treatment and are worth checking. Nothing in behaviour changes. A compile is the main check, and the existing company-list loading and register/login flows should still work.